On the exchange-meeting list, a refresh or load-more that the server refuses, for example when the session has expired, throws away the list already on screen. It also shows the "暂无相关交流会" empty view, and the pull indicator can be left running. Instead, the shown list should stay, the pull should end, and the server's reason should appear. The list must be pullable again afterwards.

Today any unsuccessful answer falls into one else branch that calls showNoData and allowRetry, whether or not a list is on screen. It never stops the refresh or load-more on refreshLayout. The exception path is wrong in a quieter way. It decides between finishRefresh and finishLoadMore from page!!.curPage, which is the last page that loaded, not the page this request asked for. After a load-more has succeeded, a failed pull-to-refresh probably ends the wrong indicator, the refresh stays stuck, and a second pull cannot start. I will split the failure branch. If refreshLayout is not shown, the empty view with retry stays as it is. Otherwise I end the indicator that matches the requested page p and toast data.msg. The exception path will also decide on p. updateUI also dereferences page!!.enterprise_type_info!!, which can crash when a page carries no type list. I will loop over orEmpty() instead, so types stays empty and typeName comes out null.

EnterpriseFragment and SalonFragment have the same flow, so they need the same change. A test should expire the session and pull a shown list twice. Each time it should expect the re-login toast and should find that the list is still shown.